Both market web clients (the WebViewClient and the WebChromeClient) keep their owner selector in a public int field named `switching_field`. The name says nothing about what the value means. The constructor parameter that feeds it, and every callback that reads it, already use a clearer word. Anyone reading the class comments or calling code has to translate between the two names. I want the field in both classes to have a name that matches how it is passed in and used, and the class comments to match. Behaviour must not change: 0 still means a MainActivity owner, and any other value still means a GtsWebFragment owner.

Today MarketWebViewClient and MarketChromeClient each take an int and an Object in their constructor. They store the int in a public final field called `switching_field` and the object in `target`. Every overridden callback starts the same way: it copies `this.switching_field` into a local `mode` and `this.target` into a local `owner`, then switches on `mode`. Case 0 casts the owner to MainActivity, and any other value casts it to GtsWebFragment. In the WebViewClient those callbacks are onPageFinished, onPageStarted, onReceivedHttpError and both shouldOverrideUrlLoading overloads. In the ChromeClient they are onShowFileChooser and the method that sets up a WebViewTransport. The class Javadoc in both files refers to `switching_field` by name. So one concept carries two names: `mode` at the constructor and in the locals, `switching_field` on the field and in the docs.

I'm renaming the field to `mode` in both classes. I'm updating the constructor assignment, every `this.switching_field` read and both class comments with it. The field's own doc comment already describes it as the owner selector, so it can stay as is. Each callback would then read `int mode = this.mode;`. The local shadows the field, but the read is qualified with `this`, so that is unambiguous. I could also replace the int with an enum or split each class into two owner-specific classes, since the casting scheme invites that. But that changes construction sites and dispatch, and what I want here is only a clearer name with identical behaviour.

The field is public, so anything outside these two classes that reads `switching_field` has to follow. I still need to search the project for other readers, including any reflective or string-based lookups, which a compiler would not catch. Renaming both classes together keeps the shared two-owner scheme described the same way in each. For tests, compiling is the main check. Beyond that, a test should pin that mode 0 with a MainActivity owner and a nonzero mode with a GtsWebFragment owner still reach the same handlers in each callback as before.